Gameplay and layout numbers are hard-coded as bare literals all over the game scene and its helper classes. Examples are the 800×480 map size, the 25 px ball radius, the 300 energy cost of a wave out of a 500 maximum, the pizza timing and score rules, turtle speed-up, score gain, wave force and the default gyroscope strength of 8. The same value is often repeated in several files, so tuning the game means hunting down every copy, and missing one lets them drift apart. All of these should be defined once and shared, with no change to current gameplay.

In the main scene, the same magic numbers are written inline again and again. Map bounds 800 and 480 appear in the random position generator and in the pizza placement loop. The radius 25 is passed to every Ball, GoldenBall and PlayerBall constructor, and it also serves as the proximity threshold to computer balls. The wave path checks for 300 energy and then consumes 300. The energy bar is built with 500/500. Turtles start at velocity 5 and speed up by 10 per second until addedSpeed reaches 1000f / BallsAmount. Pizza uses 3 s, 5 s, a 1.00f roll, 0.1f per level and 0.10f of the score. Score uses 30 per ball, and the wave impulse uses 30000. Ball, PlayerBall, Wave, Game, the shockwave shader and the end and new-game screens repeat several of these values, so one concept lives in many places.

I want one named definition per concept, held in the project's existing GlobalVariables class next to GetExperienceRequiredForLevel. Each literal becomes a reference to it. I could add private constants to each class instead, but the values are shared across files: the map size is used by the camera, the shader uniforms and the on-map check, and the max energy by both PlayerBall and the progress bar. Per-class constants would keep the duplication. I'll keep the pure unit conversions inline, namely the divide by 32 to metres and the 0.7f factor in the wave scale, plus the BallsAmount/10 + 1 step in the score. Those are formula structure rather than tuning knobs.

Types need care. MAP_WIDTH and MAP_HEIGHT feed rng.nextInt and glUniform1i, so they must be ints. The turtle cap is currently 1000f / BallsAmount. If the constant were an int, this would silently become integer division and change when the speed-up stops, so it has to be a float. The max energy is assigned to the float ActualEnergy but also passed where ProgressBar took the int 500. I still need to check the ProgressBar and ConsumeEnergy signatures so the chosen type compiles without a narrowing cast. The ball radius replaces an int literal in the constructors, so its type should match that parameter.

The pizza roll is subtle. rng.nextDouble() < 1.00f always passes, but it still draws from rng every frame, and seeded level generation depends on that. I'll keep the draw exactly where it is and only name the threshold. Keeping the value at 1 keeps behaviour identical, while lowering it would make spawns random. That is why the constant is worth naming, but it is not part of this change. The pizza check that uses the 100 px player distance stays an axis-wise comparison. I'm only renaming the bound.

Beyond this scene, the same values are used by Ball's aim-line length and map-edge test, by PlayerBall's energy cap and 200/s regeneration, by Wave's 500 px/s growth, and by the camera and RatioResolutionPolicy. The shockwave shader's width and height uniforms, the default gyroscope strength in Authorization, the confetti threshold, the XP bar fill speed and the max level 15 on the end and new-game screens all need the same treatment, as does the protocol version check. The nearby comments quote concrete numbers such as "1000 / BallsAmount" and "30000 / 70 / 32". They still hold only while the constants keep those values, so they may need rewording.

A test should confirm that gameplay is unchanged. At 12 balls, score grows by 720 per second. A wave at radius 100 gives a scale of about 13.4. Energy refills from empty in 2.5 s and is capped at 500. A wave still needs 300 energy. The turtle speed-up stops at 100 with 10 balls. Pizza spawning still draws exactly one rng value per frame, so a seeded run produces the same positions as before.